Pages in the in-app web views hang after a JavaScript alert(): the message shows as a toast, but the script never continues. confirm() dialogs also never give the page an answer. Separately, every resource loaded through the request interception path is reported to the page as a CSS stylesheet, so images, scripts and other files can render wrongly or fail. Alerts should let scripts continue, confirms should work, and intercepted resources should carry their real type.

In `onJsAlert`, the handler shows a `CustomToast` and returns true, but it never resolves the `JsResult`. The WebView therefore keeps waiting and the calling script stalls. I will call `result.confirm()` right after the toast so the alert behaves like a dismissed dialog. `onJsConfirm` builds a listener object and then also returns true, which tells the WebView the confirm has been handled. I still need to check whether that listener is ever attached to a visible dialog. If it is not, the page waits forever. Rather than wiring up a custom dialog, I will return `super.onJsConfirm(...)` so the default WebView behaviour takes over. The same alert and confirm pattern exists in `NativeWebView` and `PocketWebUploadFileActivity`, so they get the identical fix.

In the intercepted-request branches, the response is always built as `"text/css"` with `"UTF-8"`, whatever the connection actually returned. I will add a small helper that reads `getContentType()`, cuts off anything after a `;`, and trims the result. When the header is missing, it falls back to `"text/css"` so the old behaviour stays in that case. The charset is passed as UTF-8 only for `text/` types and as null otherwise. Any charset the server declares is still ignored. Tests should check that alerts let the script continue and that confirms return a value. They should also check that an intercepted `image/png` response keeps its type with a null encoding, that `"text/html; charset=..."` becomes `text/html`, and that a missing header yields `text/css`.